The teacher's exam-result dispatch list still types its row binding as the old item-specific binding class, while the row binding for this layout is moving to a shared checkable-edit binding type. Because the row is inflated and then cast, the adapter and view holder need to agree with the binding type actually used. Otherwise the list can fail to build, or crash when rows are created. Rows should keep their look and behaviour.

Today `ResultAdapter` inflates `R.layout.item_teacher_result_dispatch` through `f3_2.g` and casts the resulting `ViewDataBinding` to `ItemTeacherResultDispatchBinding`. It then passes that binding to `ResultViewHolder`, which stores it, uses `binding.e` as the item root and hangs a `ClickDispatcher` on `binding.titleView`. When binding a row, the adapter reads `ExamResultDispatchResponse` from `items`, takes `binding.e` and alternates the background colour between even and odd positions. If the binding class for this layout becomes `CheckableEditBinding`, the old cast no longer matches. The declared types in both the adapter and the view holder have to move together.

I am not keeping a wrapper or converting between the two types. I retype the local variable and the cast in `onCreateViewHolder`, the local variable in the bind method, and the holder's field and constructor parameter. The layout id stays as it is. I still need to check that `CheckableEditBinding` exposes `e`, `titleView` and every other field the bind code touches. `ClickDispatcher` case 29 probably casts its binding argument, so it likely needs the same retyping. A test should inflate a row, bind both an even and an odd position with the alternating colours intact, and confirm that a title click still reaches the listener.